When a buyer adds a scanned item, sets a discount and starts the price with a decimal point, typing "." alone crashes the quantity dialog. Prices like ".5" should be accepted and the payable amount should update once the value becomes a valid number.

The price TextWatcher in OrderDetailsDialog calls Double.parseDouble on the raw text of editText_price, and also on last_price_edt and the discount field. With a discount already entered, typing "." sends "." straight into parseDouble, which throws NumberFormatException. Nothing catches it inside onTextChanged, so the app goes down before the user can type the next digit. The same call chain would fail on any other partial number that parseDouble rejects.

I could check each string against a number pattern, or change the field's input type, but these parses are spread across several nested branches. Wrapping the whole body of onTextChanged in a try and catching NumberFormatException covers all of them with one guard. The branch logic stays as it is, only indented one level deeper. When the parse fails, payable_amount_edt simply keeps its old value. When the next keystroke produces ".5", the percentage path computes 0.5 minus 10% of 0.5 and formats the result through Util.format. The discount field's own watcher may have the same problem and still needs a look. The test scans a product, sets the discount to "10", types "." and then ".5", and asserts that the payable amount reads "0.45". This confirms both that there is no crash and that the later value is worked out correctly.